The slide animation listener behind the trailer-number prompt on the duty-status home tab still points at the old DutyStatusFragment2 and its unclearly named h() accessor. It should work with the current DutyStatusFragment so the prompt keeps animating and the code builds.

SlideAnimationListener holds a DutyStatusFragment2 owner. On animation end it checks owner.h() for null, and while owner.trailerNumber trims to empty it restarts owner.fadeInAnimation on owner.contentLayout. The duty-status screen now lives in DutyStatusFragment, an androidx Fragment. The other listeners are moving to it too: ConnectionIconAnimationListener and SpeedAlertToggleListener switch their owner type, and SpeedAlertToggleListener swaps h() for getActivity(). This listener has to follow or it stops compiling against the fragment.

I change the field and constructor type and replace h() with getActivity(). The point of that check is to stop restarting the animation once the fragment has detached, and getActivity() returning null says exactly that. I keep the try block and the trimmed-empty test on trailerNumber as they are. I still need to confirm that DutyStatusFragment exposes trailerNumber, contentLayout and fadeInAnimation as fields the listener can reach. A test should cover two cases. With an empty or blank trailer number on an attached fragment, the animation restarts. Once getActivity() is null, nothing restarts.